The 4-byte TLV header size is written as a bare literal 4 in many places: the parser's scratch buffers and every TLV subclass's pack method. One shared, named definition is wanted, so the header layout has a single source of truth and cannot drift between parser and subclasses.

In the parser, both the map-building routine and scan allocate a scratch array with new byte[4] before reading from a ByteArrayInputStream. Each TLV subclass's pack calls super.pack and starts its index at a literal 4, often with a comment such as "fields start at offset 4". All of these mean the same thing, the tag-plus-length header size, but nothing ties them together. A reader has to infer that, and any change to the header would mean hunting down every 4.

I'll use the header-offset constant on TLV, referenced as TLV.TLV_HEADER_OFFSET in the parser and unqualified in the subclasses. Some subclasses also use literal 4 for the step after reading a uint32 field. Those are field widths, not the header, so they stay as they are. The value doesn't change, so behaviour shouldn't either. I still need to check for any remaining header-related 4s in the other subclasses and the base TLV. Existing round-trip parse tests should keep passing. A simple test that the constant equals the header size actually consumed by TLV.pack would guard against drift.